The max-MET statistics screen no longer lines up with the shared detail-page building blocks that the other health screens (weight, sleep, PAI) now use. Its top title row and line-chart setup still rely on the older names for the arrows, the date label, the chart helpers and the value-span builder, so this screen falls out of step with the rest of the module. It should work against the common title layout and chart helpers like its siblings do. The behaviour must not change: same arrow enabling and tinting, date label, empty-chart handling, x-axis setup and value/unit title.

Right now `MaxMetStatisticsFragment` wires its header through `topTitleLayout.prevArrow`, `nextArrow` and `dateText`. It prepares the line chart with the `setEmptyData` and `setPeriodData` extensions from `v2.base`, and builds the chart title through `HomeCardData.DEFAULT.buildValueSpans`, with the number formatted by `r.e(maxMet)` from `kotlin.jvm.internal.r`. The weight collector, the sleep day fragment and the PAI day fragment have all moved to one shared naming: `arrowsStart`, `arrowsEnd` and `titleSub` on the title include, `bindLineChart` and `applyLineChartXAxis` for line charts, and a `buildValueSpans` reached directly on `HomeCardData`. This fragment has to follow, or it stops matching the layout and helper APIs it depends on.

For the header, the mapping is positional. `prevArrow` becomes `arrowsStart`, `nextArrow` becomes `arrowsEnd`, and `dateText` becomes `titleSub`. The sleep fragment maps its back/forward pair the same way, start then end. I keep the existing logic exactly as it is. The previous arrow is tinted and enabled when `date.endDate < LocalDate.now()`. The next arrow is tinted and enabled when `date.startDate > getSelectableDateLimit()`. The click handlers still call `onPreviousCurrentPeriod`, `onNextCurrentPeriod` and `showCalendarFragment(calendarType)`. The condition names read oddly next to their arrows, but I only rename views here and leave the comparisons alone. If I swapped start and end by mistake, the period navigation would quietly run backwards, so that is the one thing I check line by line.

For the chart, `setEmptyData(date)` becomes `bindLineChart(date)`, both in the `NullStatisticsData` branch and in the fallback when a `StatisticsData` period has no positive values. `setPeriodData(period = ...)` becomes `applyLineChartXAxis(periodHealth = ...)`. The named argument has to follow the new parameter name, or the call won't resolve. `clear()` still runs first, so nothing from the previous period carries over. I should still compare `bindLineChart` with the old empty-state helper to confirm it draws the same placeholder axis. I'm assuming it does because the weight collector uses it the same way, but that needs a look.

For the value spans, I call `HomeCardData.buildValueSpans` in both places: the chart title and the marker text for a selected point. The unit string stays `home_max_met_view_unit`. I also replace `r.e(maxMet)` with `maxMet.toString()`. `maxMet` is the integer from the first positive `maxMet` in the list, or 0, and the marker path already uses `it.maxMet.toString()`. Plain `toString` is clearer than the unclear `r.e` helper, and it lets me drop the `kotlin.jvm.internal.r` import. I'm assuming `r.e` only turned the number into a string; if it padded or formatted it, the title text would change, so I want to check what it returns for 0 and small values.

The edge cases are a period with no data at all and a period whose entries are all zero. Both must still end in the empty-chart call. A zero `maxMet` should still show as "0" in the title, and the arrows should still disable at today and at the selectable limit. The imports change to match: the two old chart helpers go and the two new ones come in. `styleLineChartWithAxis` stays as it is.

A test should pin down four things. The arrows' enabled state for the current period, a past period and a period at the selectable limit. The `titleSub` text matching `date.label`. The empty-chart path for both kinds of no-data periods. The chart title containing the max value followed by the unit.